The site marker observer on the find-care map calls a helper and icon-factory arguments whose names are unclear (z_2.m0, viz, icHidePlaceHidden). This makes it hard to tell what the marker update does. It should read plainly: update the marker icon for a selected site, showing its wait time.

Today SiteMarkerObserver.onChanged receives a nullable Int and passes group and an icon from fragment.mapMarkerManager.get().createIcon to z_2.m0, with the Int going only into createIcon. The icon is built with PlaceType.SITE, viz = true, and icHidePlaceHidden set to the value wrapped in a set with nulls dropped. Those names say nothing about intent. The value appears to be a wait time in minutes, and the boolean seems to mark the site as selected. I want to move the call onto the readable helper Extensions.updateMarkerIcon, using the parameters selected and waitTimeMins. The behaviour stays the same, including the null case, where an empty set is passed.

This only compiles if createIcon really declares selected and waitTimeMins, and if Extensions in utils exposes updateMarkerIcon with the same argument order. Both still need checking. The fragment now extends CareMapFragment, and mapMarkerManager is typed through a dagger Lazy alias, so .get() still resolves. A test should check that a non-null t yields a one-element wait-time set and that null yields an empty set.